The stepper, stepper-with-text-field and picker widgets hold their plus, minus and check icons as a project-local tintable drawable type, and their animation listeners are typed against it. That type should be retired for the standard AndroidX vector drawable, keeping the icon fade animations working as before.

StepperAnimationListener, in its non-zero mode, takes the view's minusIcon and plusIcon, calls mutate() on each, sets their alpha from the animator's current int value, and then invalidates the view. Its local variables are declared as TintableDrawable, so once StepperView declares those fields as VectorDrawableCompat and creates them with VectorDrawableCompat.create, this listener must change too or it stops compiling. The import is the graphics.TintableDrawable one, while StepperView imports a drawable.TintableDrawable. That mismatch is unclear, and moving everything to one AndroidX type removes it.

VectorDrawableCompat provides mutate() and setAlpha(int), so the body can stay the same and only the declared type and import change. I keep the local names to keep the edit small. The same switch is needed in StepperEditAnimationListener and PickerAnimationListener, alongside the field changes in PickerView and StepperWithEditTextView. One edge case: create can return null if the resource fails to inflate, and that would still throw here, so the ic_plus and ic_minus drawables probably need a check that they inflate. A test should run the animator and assert that both icons' alpha follows the animated value.